The login fragments call into the SDK through names that describe how things work inside, not what they mean. Resource lookups go through `ZwUtils.addRInfo`, which sounds like it adds something, when all it does is return a resource id. The login-success hooks on `ZwLoginControl` are named after starting the float view service (`startFloatViewService`, `phoneStartFloatViewService`, `channelStartFloatViewService`), when the calling screens only mean "this login succeeded". I want these call sites to read by intent, naming the resource-id lookup and the account, phone and channel login successes for what they are, with no change in behaviour.

In this fragment, every layout and view lookup goes through `ZwUtils.addRInfo` with a type string ("layout" or "id") and a resource name such as "fenledor_et_account" or "fenledor_btn_login". The return value is used directly as the argument to `inflate` and `findViewById`, and in one place it is compared against `view.getId()`, so it is plainly an int resource id. The name `addRInfo` does not say that. A reader has to look inside `ZwUtils` to learn that nothing is being added.

The success paths have the same problem. After an account login or register returns code 200, the callback stores `bean.getData()` in `ZwBaseInfo.gUser` and calls `ZwLoginControl.startFloatViewService` with the user name, password and `true`. The phone path calls `phoneStartFloatViewService` with the user name, user_id, sdk_token and `true`. From this screen the intent is "the login succeeded, hand off to the control". Naming the call after a float view ties the fragment to one consequence of login, and probably an incidental one. I'd rather the fragment report what happened and leave `ZwLoginControl` to decide what follows, whether that is a float view or anything else.

The plan is to rename, not restructure. The resource helper becomes a plain "get resource id" call. The three `ZwLoginControl` entry points become account, phone and channel login-success methods. Their argument lists stay exactly as they are. An alternative would be to fold the three into one method with a login-type parameter, since they differ mainly in credential shape. But the phone and channel variants take a uid and token while the account variant takes a password, so one signature would be awkward. The existing split already matches the three login kinds, so I keep it and only fix the names.

The renames reach well beyond this file. `ZwAutoLoginFragment` uses all three success calls. Its no-password branch uses token login followed by `channelStartFloatViewService`, and its comment mentions the float view, so that comment needs rewording too. `ZwBindPhoneFragment`, `ZwBindCardFragment` and `ZwChangePwdFragment` all inflate and look up views through the resource helper. The definitions in `ZwUtils` and `ZwLoginControl` have to change together with the callers, and I still need to search the project for any other users of the old names, such as activities, dialogs or the float view code itself. Any leftover reference fails the build, which at least makes misses easy to spot.

Behaviour has to stay identical, so there are edge cases to watch. The register-versus-login branch compares `view.getId()` against the looked-up id of "fenledor_btn_register", so the renamed helper must return the same value for the same type and name. The phone flow still passes `true` as the last argument and still finishes the activity after the success call. The account callback still finishes `fragment.getActivity()`. Error paths that show `bean.getMsg()` in a toast are not touched. The Chinese comments about prefilling the last account and about phone login having no password stay as they are.

A test should pin down a few things. The resource helper returns the same id as before for a known layout and id name. A 200 response on the account, phone and channel paths each reaches the matching success method with the same arguments and flag. Login and register buttons still route to `LoginImplAPI.login` and `LoginImplAPI.userRegister` respectively. A simple smoke run of each login screen would also catch a view lookup that returns 0 and leads to a null `findViewById`.